A device's temperature is stored as text, so a decimal reading such as "26.5" makes getTemperature() throw NumberFormatException instead of returning a value. Decimal readings should come back as the nearest whole number, while text that is not a number should still fail.

Right now getTemperature() passes the stored string to Integer.parseInt. That parser only accepts whole numbers, so any fractional reading from a device throws even though it is a perfectly good temperature. When the field is null, the getter stores "0" and returns 0, and I am keeping that behaviour. I could truncate the value or change the field's type. Changing the type would ripple into the String setter and whatever serializes this class, so I won't do that. Instead I parse the string as a double and round it with Math.round, then cast to int. That gives 26 for "26" and 27 for "26.5".

There are a few edge cases. Math.round rounds halves up, so "-26.5" gives -26. Double.parseDouble also accepts surrounding whitespace, exponent forms and "NaN", and Math.round(NaN) gives 0. Non-numeric text still throws NumberFormatException, so the comment needs updating to say so. Tests should cover "26", "26.5", "26.4", a negative half, null giving 0, and "abc" throwing.